The books list misbehaves in two ways. When it is opened from an order's detail screen, it behaves as if it had been opened for an event: the add button, drawer, navigation and dialogs all switch to event mode, though no event was chosen. Also, deleting a book while search results are showing can remove the wrong row from the main list or from the search results, so both views show stale or wrong data until reload. The list should enter event mode only for a real event, and a deleted book should disappear from both views correctly.

Right now `event` is read with `getObjectFromLastPage(Event.class)`, and `isFromEvent` is set by calling the same lookup a second time and checking for non-null. When the previous page is the order detail, the order it hands over probably deserializes as an `Event` whose id is 0. So the activity wrongly goes into event mode. I treat an event with id 0 as no event and set `event` to null. Then I derive `isFromEvent` from that cleaned `event` field rather than from a second lookup, so the two always agree.

Deletion has the other problem. `onDeleteSuccess` takes a position. It removes that index from `books` and calls both `adapter.notifyItemRemoved` and `bookSearch.notifyItemRemoveAt` with it. That only works when the click came from the main list and the search layout mirrors it exactly. When the user deletes from the filtered search results, the index refers to a different list, so the wrong book leaves `books` and the search view gets a mismatched notification. I could track which list the click came from and branch on it. It is simpler and sturdier to pass the `Book` itself, taken from the list the click came from, and find it by id in each list separately. I look up its index in `books` and in `bookSearch.getItems()`, and remove and notify in each list only when the index is at least 0. The book may be absent from one of the lists, for example when the main list never held it or the search results are filtered. The same id-based approach fits the matching delete handlers for events and orders, and the event detail's update path.

A test should delete a book from search results and check that exactly that book disappears from both the adapter's list and the search items, and that other rows stay put. A second test should open the list with an order passed from the order detail and check that it stays out of event mode.